The shared-components test class covers installation suggestions and leaving the application. It does not cover the browser for affected installations that the incidents application uses. That flow runs like this: open the browser from an incident form, pick substations from the suggestions, set an outage duration for each, then save them onto the incident. Nothing pins down the end-to-end behaviour today, so a regression in the durations, the consumer totals or in keeping the selection could slip through unnoticed. Add coverage for this flow, and update the class description to say it covers it.

The class already signs in to an application, calls the suggestion dispatcher and reads the raw response bodies. It covers installation suggestions and the exit path. The affected-installations browser in emid-incidente is a common component too, but nothing exercises it. It is stateful across requests: centre and event selection, then the incident form, then the browser, then saving. So only a full walk through it shows whether it works. I will write one test that drives the real dispatcher with the WebClient helper, the same way the neighbouring tests do. I will not try to unit-test the pieces separately.

The test first narrows the context with showCentre for sucursalaId 11 and showEvenimente for centruId 111. It then opens a new incident with editIncident and calls openBrowseInstalatii with afterSaveAction=saveLfForIncident and a default duration of 1 hour 0 minutes. The opened page should point at browseSearch. The suggestion call with tip 19 and the query "padure" should return keys 6 and 7. I then add both posts with addInstalatie. The second add also resubmits PT-0001 with 2 hours. That checks two things. Edits typed into the list survive an add, which redirects to returnToBrowseSearch. The newly added PT-0002 also takes the default of 1 hour. I match on the exact rendered input markup, including its double space, so the check needs to stay tight to the page template.

Saving with saveInstalatiiAfectate should redirect to the afterSaveAction. Its body should call setConsumatoriPeNivelTensiune with 217 low-voltage consumers, which is 131 plus 86 from LF_INFO for the two posts. It should also pass an installation count of 2. I strip whitespace before matching so that formatting of the JavaScript call does not matter. I expect the two voltage levels before it to be 0.00, since both posts are low tension. If the fixture data changes, this is the assertion that will need updating, so I say where the numbers come from in a comment.

The last edge case is persistence. After reopening the browser with the same open URL and requesting browseSearch, the list should still contain PT-0001 and PT-0002. That shows the incident form keeps the saved installations rather than starting empty. I also widen the class Javadoc to mention the browser, wrapping it to fit the line length. No production code changes.